Tapping a merchandise item in the feed carousel currently sends only a generic link-click event, with its tracking name and value possibly null. Analytics and navigation need to know which merchandise item was tapped, with non-null tracking name and value, so merchandise clicks are attributed properly.

Today MerchandiseItemCard is clickable only when item.primaryLink is non-null. On click it wraps that link in FeedItemInteractions.OnLinkClicked and passes the nullable trackingName and trackingValue as they are. Whatever handles the event gets a link with the tracking name and value, so it can't tell that a merchandise item was tapped or which one. The parent MerchandiseCard is also moving its impression, scroll and CTA events to MerchandiseActions, so this item click should go the same way. That way the whole merchandise block reports through one family of events.

I'll keep the primaryLink guard, so clicks without a link still do nothing. Inside it I'll send MerchandiseActions.OnMerchandiseItemClicked carrying the whole item. trackingName and trackingValue get orEmpty, since the parent now passes the card title and id but the parameters stay nullable. The item card needs the MerchandiseActions import. The handlers that consumed OnLinkClicked for this path still need a look. A test should check that a click emits the new action with the item, title and id, and that nothing is emitted when there is no primary link.